If the ping time is set while the Timer service is already tracked but no ping has been scheduled yet, nothing gets scheduled. The ping only starts once the Timer service is tracked again. Setting the time should (re)schedule the ping whenever a Timer is available.

The setter stores the ping time as minutes since midnight in pingHour (hour * 60 + minutes, with no range check). It then acts only if pingTimer is already non-null. Inside that branch it checks timer before removing the ONE_SHOT and PERIODICAL listeners. The guards are the wrong way round. The first time a ping time arrives after the Timer has been tracked, pingTimer is probably still null, so nothing is scheduled. Also, when a pingTimer exists but the Timer is gone, the code goes on past the removal step, which probably ends up working against a null timer.

I'll swap the two conditions. The outer guard becomes timer != null, and the listener removal is guarded by pingTimer != null. When no Timer is tracked, scheduling is still left to the point where the Timer service is tracked, as the comment already says. That tracking path probably needs a look to confirm it reads the stored pingHour. A test using the in-memory platform fixture should set the ping time with the Timer present and no earlier ping, check that a ping is scheduled, and check that setting it twice replaces the old listeners instead of adding more.